AppUtils.toMD5 computes its own MD5 hex digest inline, even though the project already has a shared MD5 helper. Having two implementations makes it easy for their output to drift apart. The method should reuse the shared helper and keep returning a 32-character lowercase hex string of the UTF-8 bytes.

Right now toMD5 gets a MessageDigest for "MD5", digests the text's UTF-8 bytes, and formats each byte as two lowercase hex characters with %02x. StringUtil.HMAC_SHA1 already has getStringMD5, which takes a byte array. I want one code path for MD5 hex, so toMD5 should encode the text as UTF-8 and hand off to that helper. I'm keeping the throws NoSuchAlgorithmException on the signature so callers compile unchanged. I'll update the Javadoc to say UTF-8, and the MessageDigest import is no longer needed.

I still need to check that getStringMD5 returns lowercase hex, zero-pads each byte, and always produces 32 characters. If it uppercases or drops leading zeros, callers comparing hashes would break. A test should pin known vectors: the empty string, a plain ASCII string, and a multi-byte Chinese string. That confirms the UTF-8 handling and the exact lowercase 32-character output.